A Library song's file path is built by hand in four places: the song list, the player, the ringtone setter and the downloader. If one copy drifts, a song downloads to one place and gets played or set as ringtone from another. One shared definition of where a song lives is wanted.

Right now FragmentSong builds the path from the external storage directory, "/music/", the package_url string and the title plus ".mp3". The comment there warns that this path has to match the folder and the ".mp3" stripping in getSongTitle. PlayMp3.playSong repeats the same concatenation, and its comment just says "same path convention as FragmentSong". RingdroidSelectActivity.setRingtone repeats it again for the media store DATA column. FragmentSearch's download task builds the folder and file separately. Nothing enforces that these agree.

I'll add a static songPath(Context, String) on FragmentSong, since that class already owns the convention and the getSongTitle side of it. It takes a Context because PlayMp3 is an Activity and the download task has only a context. The downloader still needs the folder to exist, so it creates the file's parent directory instead of keeping a separate dir variable. The Environment imports in the other three files then become unused. A test should check that songPath for a given title ends in "/music/<package_url>/<title>.mp3". It should also check that the title getSongTitle derives from such a file maps back to the same path.